The teaching-research list adapters produce Kotlin compiler warnings for casts that can never fail, such as `view as View` and `as Service.KtJsonTeachingResearchAccessory` on items that already have that type. Redundant null fallbacks add more noise. These should be cleaned up so real warnings stand out, with no change in behaviour.

In the accessory adapter's `onCreateViewHolder`, the inflated view is declared as `View` and then cast to `View` again before it goes to `ViewHolder`. In the click listener, the item read from `dataSource` at `holder.getAdapterPosition()` is cast to `Service.KtJsonTeachingResearchAccessory`. Since the compiler flags that cast as useless, the data source is probably already typed with that element, and the cast only adds noise. I drop both casts. I keep the explicit `holder` and `accessory` names and the try/log handling as they are.

The same pattern appears in the sibling adapters, so I fix them together. That covers the `view as View` and item casts, `holder.checkBox as CheckBox`, and `?: null` fallbacks that only yield null anyway, including the one inside `?.selected ?: null == true`. Removing it leaves the same comparison. No test is really needed beyond a build with no new warnings. A tap should still open the accessory for the row's current adapter position.